The remote address dialog fetches its permission list only the first time it opens. The same dialog is shown again later, so after connecting to a different guru, or after permissions change, it still lists the old permissions. A user can then see or pick permissions that the current guru does not have. The list should be fetched fresh every time the dialog is shown. A permission already chosen, such as the one an edited address carries, should stay selected if it is still listed. An address with no known permission should show the NONE entry.

The refresh sits in connEtoM10, and only windowOpened calls it. Java fires that event once per window, on the first show. The dialog instance is kept and shown again, so later showings never call fillPermissions from that path. The combo box keeps whatever the first guru had. fillPermissions builds a fresh DefaultComboBoxModel from the sorted names with "-* NONE *-" in front. It copies the old selection into the new model when the list still holds it, then installs the model through setPermissionComboBoxData. The propertyChange listener answers that by setting the model on the combo box.

To run on every showing I listen for componentShown, which fires on each setVisible(true), and route it to connEtoM10, which now takes a ComponentEvent. windowOpened becomes empty. I also move the "keep the previous selection" step out of fillPermissions and into connEtoM10. It saves the selected item, refills, and reselects it if getIndexOf finds it. The reason is readFormData. It calls fillPermissions and then selects the name mapped from the stored RID only when that name is not null. With the carry-over inside fillPermissions, loading an address with no permission or an unknown RID into a reused dialog would keep the previous address's permission. Dropped from fillPermissions alone, the refresh on show would clobber readFormData's choice. In connEtoM10, it respects that choice on show. Without the carry-over, a fresh DefaultComboBoxModel built from an array selects its first element, so readFormData falls back to NONE, and I update its comment to say so.

Edge cases: if nothing is selected, getIndexOf(null) should find nothing, so the new model keeps its default first entry. A permission that vanished on the new guru is not reselected, and NONE shows instead. componentShown arrives as a queued event after setVisible, so anything that inspects the box right after showing has to let the event queue drain first. Other callers of fillPermissions, if there are any, lose the carry-over, which probably needs a look.

A test should open the dialog on one guru and cancel it. It should then connect to a second guru holding one permission, such as "LabUsers", and open the same form again. After flushing the event thread, the box should hold exactly two items, with "LabUsers" at index 1. The existing edit test should still keep a stored permission selected across the show.